Screens use many different helper names for "find this view and make it clickable": findViewWithClick, findClickView, bindClickView, setClickListener, bindClick and findViewAndBindClick. This makes the code hard to read and easy to misuse. We want one consistent name across activities and fragments, with click behaviour unchanged, including on the aid rank screen.

In AidRankActivity, three views get their click handling through findViewWithClick: the toolbar's right image, the user self-info layout and the aid button. The helper probably looks the view up by id and registers the activity as its click listener. Nothing is broken here. The issue is that sibling screens reach the same behaviour through several differently named helpers. So I am renaming these calls to the single name findClickableView, not keeping findViewWithClick as an alias, because an alias would leave the inconsistency in place.

The helper must still return the view, since the results are cast to ImageView and Button, and two of them are stored. What still needs a look is the base-class side. The single-argument form has to exist there. The old parent-taking findClickableView used in holders and dialogs probably moves to a separate name so the two meanings don't collide, which means every other call site has to move too. A test should pin down that tapping the aid button, the user info layout and the toolbar question icon still reaches the activity's click handling.